Several Robolectric job tests that extend AppTestSupport each carry their own copies of the same helpers. These include counting, building and tapping rows of a PullToRefreshListView_FootLoad, telling a list it scrolled to its end, logging in to the stub backend over plain HTTP for a session cookie, and fetching a URL. The copies have drifted apart: one login hard-codes the demo password, and one test works on a bare ListView. I want one shared set of helpers, so the tests read the same way and a fix lands once. The tests' assertions should not change.

Today HomeEarnJobsTest carries its own private versions of several helpers. `rows` takes the adapter count and subtracts the header and footer views, returning 0 when there is no adapter yet. `row` asks the adapter to build the view for an index shifted past the headers. `tap` calls `performItemClick` with the same shift and then idles. `toEnd` fakes a scroll that ends with the last item visible and reports SCROLL_STATE_IDLE. For the backend, `session(phone)` posts `mobile_phone` and a fixed `password=123456` to the login endpoint and returns the first part of `Set-Cookie` without ever reading the body. `get(url, cookie)` opens a URLConnection, sets the Cookie header when one is given and slurps the stream with a Scanner. `data` parses that text with JsonParser and takes `data`.

The same kinds of helpers also live in ExchangeMyJobsTest, which works on a plain ListView and has a `demoSession`. AccountJobsTest has its own `text(View, int)`. That duplication is the real problem. Each copy is slightly different, and the hard-coded password in the login helper only works by luck for whichever accounts happen to share it.

I'm lifting all of this into AppTestSupport, since every job test already extends it. The list helpers move there unchanged in behaviour, as protected methods taking PullToRefreshListView_FootLoad. ExchangeMyJobsTest then holds the wrapper rather than its inner ListView and calls `tap(list, row(list, 0), 0)`.

The HTTP side is the part that needs more thought. The shared `session` takes both phone and password, and it reads the response before it looks at `Set-Cookie`, so the login is fully done when the cookie comes back. Demo calls pass `backend.demoPassword()`. `readLink` serves other phones as well, such as the pupil account, so it passes "123456" explicitly for now. That keeps the current behaviour and makes the assumption visible.

I'll keep `data` private in HomeEarnJobsTest, but it becomes a thin wrapper over the shared `call(cookie, call, null)`, which returns the parsed answer. With no form that call is not a POST. The single-argument `get(link)` is used for the reader hitting a share link. I still need to check that the shared `get` follows the link the same way the old cookie-less version did, because the share-income assertions depend on that read being counted.

I also need to watch for collisions. AppTestSupport gains `click(View, int)` and `text(View, int)` next to the Activity forms, and those Activity forms now go through the decor view. AccountJobsTest's private `text(View, int)` has the same signature as the new protected one, and a private method cannot override a protected one, so it has to go. The imports that become unused in each test also go: AbsListView, ListView, JsonParser, and the java.net and Scanner imports.

For verification, the existing tests are the check, and their assertions stay as they are. Four places should behave as before: the share earnings rising to 3.10 after a read, `due_money` growing by the article price, the revenue and disciple lists giving the expected first entry, and three reads of the pupil's share link marking the apprentice row as selected. The gift list in ExchangeMyJobsTest should still count 4 rows and open the right dialogs when its first row is tapped through the wrapper.